Deleting a book from the shelf while its download is stuck on a server that accepts the connection but never sends anything can block. The delete waits on the stalled transfer instead of finishing. Deleting should return at once, with the book gone from the shelf, however the download is behaving. A frozen shelf action on a bad network makes the library feel broken.

In MyFavorites.deleteBooks, each item is first looked up with lookupFileFromDownloadList. If a download handle exists, closeHandle(handle) runs before the URL and file cleanup. I believe closeHandle probably waits for the transfer behind the handle to wind down. If the socket is connected but the peer never answers, that wait lasts as long as the read blocks, so the delete hangs. The fix is to call close(handle) there instead. I still need to confirm in the code that close drops the handle without blocking on the download thread. I would rather reuse that existing path than add a timeout around closeHandle, because a timeout only limits the hang rather than removing it.

The test builds the worst case directly. It opens a ServerSocket on loopback with backlog 1 and never accepts, so a connection can succeed but no data ever comes back. It points the thesis's CNKI_URL at that socket, marks it DOWNLOADING, and starts the download through openbook. It then asserts a handle is present, times deleteBooks on that single book, and requires it to finish in under 300 ms with thesis() returning null afterwards.